The shared test setup leaves the stored auto-save interval at 1 second, which is below the 15-second minimum the Settings tab offers. Any test that opens the Settings tab therefore has to bump the value up itself and restore it afterwards. The setup should leave a stored interval the Settings tab accepts, so that tests can open that tab without this workaround.

The main-window test reads the interval through PelmeTraPreferences.getAutoSaveInterval before clicking the Settings button. It then sets 15, because the shared setup saves every second and the tab offers no less. After the page-break checks it puts the old value back. Every new test that opens Settings would need the same save-and-restore dance, and the new country-settings test is one of them. The cause is in TurnierTestUmgebung. It sets the interval to 1, disables auto-save, and constructs the AutoSaveManager, which probably reads the interval when it is built. I keep that order, so the manager still saves after one second once a test turns it on. Right after creating the manager, I set the stored preference to 15, so the Settings tab shows a value it accepts.

Once the setup does that, I drop the workaround from HauptfensterTest along with its now unused PelmeTraPreferences import. The test should still open Settings, toggle the page-break checkbox and restore that setting. One thing I still need to look at is whether the manager re-reads the preference later and would then pick up 15 instead of 1.